The home-page header sections (info, teachers, videos, lives) use cryptic one- or two-letter names for their RxJava request handling: a type `o`, a container `b_2`, and calls `.S`, `.L4` and `.a`. Nobody can tell what they mean without digging. These sections should instead use the RxJava library's own readable public types and methods. Request behaviour and cancellation on release must stay exactly as they are.

In InfoSection, loadInfo builds a Retrofit call to getPstbizPage with the "n_m_video_new" code. It passes the result through `.S(new HttpTransformer<>())` and `.L4(new ResponseSubscriber<pstbiz_pagelist>…)`, stores the returned `o` in a `b_2` field via `.a(...)`, and the comment says this is so release() can cancel the request. Those calls are probably the RxJava 1 compose, subscribe and CompositeSubscription.add, with `o` being Subscription. I plan to switch to those real names: import rx.Subscription and rx.subscriptions.CompositeSubscription, and call compose, subscribe and add. I am not adding a wrapper or alias around the odd names, because that would keep the confusion in place.

Nothing functional should move. The request arguments, the ResponseSubscriber callbacks and the ToastUtils error message all stay as they are. TeacherSection, HomeVideoSection, LiveHeaderPresenter and LiveHomePresenter have the same pattern and need the same treatment, along with any other users of the m.* packages. The release path that unsubscribes the container also needs a look, because it probably calls an obscure method too. A test should confirm that a request starts on load and that release cancels the pending subscription.